In the sell Level01 fragment, two local variables have meaningless names. In CheckDataSet the result flag is called z, and in NoContract_Area_SP the area-level selector is called i1. Someone reading these methods cannot tell what the values mean without tracing them. Give them descriptive names so the fragment is easier to maintain. This matches the same cleanup in the sell order fragment. Behaviour must stay exactly as it is.

CheckDataSet starts a boolean z at false and sets it true only when the trading type is not the blank entry at position 0 and the factory and delivery method are chosen. It then returns z, so z really means "the form is complete". In NoContract_Area_SP, i1 starts at -1 and is mapped from the string Fun ("0" to "4"). It then drives a second switch that fills the province, city, district, zone or factory level. Any other code leaves it at -1, and nothing happens. So i1 is the cascade level. I'll rename them to isComplete and level, the same names used in the parallel methods of ui_sell_order_Fragment, so the two fragments read alike.

I could also merge the two switches into a single parse of Fun. That would change the control flow, and the exception handling around it, in code that isn't meant to change behaviour. A pure rename keeps the change easy to check. The comment in NoContract_Area_SP that mentions i1 leaving at -1 has to be updated to say level. Both variables are locals, so no callers are affected. The existing behaviour is what to check: -1 for unknown codes, and false unless every selection is made.